The privacy policy screen's WebView setup is harder to read than it needs to be. It copies the field into a local alias, wraps it in a redundant null check, and keeps an extra import just for that check. Tidy this block so it reads directly, without changing what the screen loads or how it is configured.

Inside the existing `if (wbPrivacyPolicy != null)` guard, the code builds a WebViewClient in a temporary variable and sets it. It then copies the field into a local `webView` and calls `Objects.requireNonNull(webView)` before `loadUrl(Glob.privacy_link)`. That check can never fail, because the guard has already ruled out null. JavaScript and, on `Build.VERSION.SDK_INT >= 26`, Safe Browsing are then turned on through that alias. I'm dropping the alias and the temporary client and calling everything on `wbPrivacyPolicy` directly. Then `java.util.Objects` has no other use here, so that import goes. Adding another null check instead would keep the noise, and the outer guard is the one that matters.

The order must stay exactly as it is: set the client, load the URL, enable JavaScript, then set Safe Browsing behind the API 26 check. The existing comments describe that order. Behaviour should not change, so a test only needs to confirm that the screen still loads `Glob.privacy_link` with the same settings on devices both above and below API 26.